The Assertions utility has several names that do the same thing: isTrue, assertTrue and verify for boolean checks, and checkNotNull, assertNotNull and nonNull for null checks. Callers use them inconsistently. Reduce this to one boolean check and one null check so the API is smaller and call sites read the same.

Assertions already has check (with and without a message) and notNull. The other names only forward to these: isTrue and assertTrue call check(condition), verify calls check(condition, message), and checkNotNull, assertNotNull and nonNull call notNull. Because they are pure delegates, deleting them and moving each caller to check or notNull leaves behaviour the same, including the AssertionError notNull throws. The other direction, keeping one of the aliases and deleting the core method, would be the wrong one, since check and notNull hold the real logic. Keeping the aliases as deprecated would leave the inconsistency in place.

In CaseChangeTracker, markPath's non-root precondition and findCanonicalWorkingCopyFile's parent-directory check both move from assertTrue to check. Every other caller across the project needs the same rewrite. The removed names are probably used in more places than I have already found, so the build itself should confirm nothing still refers to them. No new test is needed beyond making sure existing callers compile and still pass.